The notification-enable views no longer compile. The card and the button send `NotificationEvent.ENABLE_CLICK`, but the event model is now a set of event types instead of enum-like constants. The ripple import also points at the old material ripple API. Both screens should build again and keep the same behaviour: tapping the card or the button should ask to show the notification-enable page.

Today `NotificationEnableView` wraps its content in a `clickable` that uses `rememberRipple()` from `androidx.compose.material.ripple`, and `NotificationEnableScreen` has a `Button`. Both call `onEvent(NotificationEvent.ENABLE_CLICK)`. The `onEvent` parameter is still typed `(NotificationEvent) -> Unit`, so the base type stays. But there is now a dedicated event, `ShowNotificationEnablePage`, in the notice `data` package, and the enum-style entry looks to be gone. The old ripple import also belongs to the material package, which this module probably no longer relies on alongside material3. Other composables in the project are being moved to renamed parameters in the same way, so this is part of a wider API alignment.

To keep the edit small, I import `androidx.compose.material3.ripple` under the alias `rememberRipple`. The call site `indication = rememberRipple()` then stays as it is. Renaming every usage would also work, but the alias touches less. I still need to check that `ShowNotificationEnablePage` really is a `NotificationEvent` subtype, probably an object, so it fits the existing lambda type. Whatever handles `onEvent` upstream also needs a look, so it matches on the new type instead of `ENABLE_CLICK`. A test should confirm that clicking the card and clicking the button each send exactly `ShowNotificationEnablePage` once.